After the user continues arming from the open-zone protest, the remote arm timer screen goes home as soon as the panel reports armed. It should stay through the whole exit-delay countdown, with its Cancel still usable, and return home armed only when the countdown ends.

Today pollTask checks bypassArmStatus every 300 ms. Once the arm result comes back successful, the code sets it to 1, cancels RemoteArmTimer.pollTask and pollTimer, and posts to the handler. The 1 then sends the screen home even while the exit delay is still counting. The user can no longer cancel during the delay, and the countdown is cut short. I keep the poll task alive by no longer cancelling it on success. Inside the task, the armed branch returns early while AppGlobals.countDownRunning is set, so the 1 is left for a later tick after the countdown ends. The pending value 10 is not touched. I prefer this over having the countdown itself navigate, because the poll task already owns the reset-to-0 and the cancel-before-home, so the home screen still starts once. KeyfobArmTimer needs the same fix. I still need to check that countDownRunning is cleared when the countdown finishes or is cancelled, or the screen would never leave. A test should continue arming stay, let the exit delay run out, and expect the home screen to show STAY.